The view-binding classes, starting with the one for the simple card layout, look up every view id through a nested resource class called `ViewIds`. Android code, layouts and tooling all refer to view ids as `R.id.<name>`, so the current naming is out of step with the rest of the platform and with what anyone reading or extending these bindings expects. I want view ids exposed and referenced under the standard `R.id` name everywhere. Binding behaviour must not change: the same views are found in the same order, and the same missing-view failure occurs.

Today the bind method of SimpleCardBinding runs a labeled block, missingId. For each view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. The result is assigned to a field-typed local through the generic return. On the first null it breaks out, so `id` holds the id that was last tried. The other binding classes for DebugTip, Ota, SimpleData, DebugTotal and DebugNotification follow the same pattern. All of them go through the nested class `ViewIds` inside R. That class holds plain int constants, for example `HomeFragment = 2131296269`, and has a private constructor.

The problem is naming, not logic. A nested class called `ViewIds` is unclear and nonstandard. Layouts declare ids as `@+id/...`, and Android convention and tooling expect the matching constants under `R.id`. Code written against the normal convention will not compile against this R, and anyone reading a binding has to stop and work out what `ViewIds` is. The fix I want is to rename the nested class to `id`, including its private constructor, and point every lookup at `R.id.<name>`.

The code offers two other routes. One is to keep `ViewIds` and add an `id` class that mirrors it. That duplicates every constant and leaves two names that can drift apart. The other is to resolve ids by name at runtime. That loses compile-time checking and adds reflection to every bind call. A straight rename keeps the same int values and the same compile-time references, and leaves one name to maintain.

Some things must stay exactly as they are. The lookup order stays the same, so the reported missing view is still the first absent one in field order. The mix of snake_case ids (`iv_intensity`, `ll_brushing_intensity`, `rl_brush_ing`, `tv_mode`) and camelCase ids (`ivBattery`, `llBrushIng`, `tvTip`) is kept as is. Field names stay camelCase, and only the qualifier in front of each id changes. `llBrushIng` and `rlBrushIng` are still looked up separately. The implicit casts to `IndicatorSeekBar` and `MyRegularTextView` behave as before, so a wrongly typed view still throws ClassCastException rather than taking the missing-view path. The integer values inside R must not change. Probably nothing else keys off them, but it is cheap to keep them identical.

Beyond the bindings and R itself, every other reference to `R.ViewIds` has to move to `R.id`. Activities, fragments and adapters probably use these constants, and that still needs a sweep. In the same pass, the Ota and DebugNotification bindings import `ViewBinding` and `ViewBindings` from `j3`, which I am switching to `androidx.viewbinding`. I still need to check which package SimpleCardBinding and the remaining bindings import from, so that every binding resolves against one set of interfaces and nothing is left half-migrated.

For tests, the first requirement is that the project compiles with no remaining `ViewIds` reference. Beyond that, I want an instrumented test that inflates the simple card layout, calls bind, and asserts that every field is non-null and of the expected type. A second test should remove one view, or use a layout missing one, and check that binding fails on that view's id. A small check should also confirm that a known constant such as `R.id.HomeFragment` still equals 2131296269, which pins that the rename did not shift any values.